The driver schedule edit screen has two problems. It crashes when paused if no view has focus. Also, when a server request returns nothing, for example because the network is down, the user gets no feedback at all. Pausing should never crash, and a failed request should show the usual "check your network" message.

In onPause the activity hides the soft keyboard by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view in the window holds focus, so the call throws a NullPointerException. I'll read the focus into a local and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, the keyboard probably isn't tied to a view in this window, so skipping the call loses nothing. Wrapping the call in a try/catch would also stop the crash, but it would hide the real condition, so I won't do that.

The two async result handlers only act inside a branch that checks the result. There they show err_code_desc on failure, and otherwise they do nothing. I'll add an else branch to each that toasts getString(R.string.confirm_network), which is probably the message used on other screens. I still need to confirm that the outer branch is a null check on result. A test should pause the activity with no focused view and should simulate a null response in both tasks.